Compass readings that cross north never reach listeners. A reading of 350 followed by 10 is treated as a large jump, and listeners get nothing. Also, after the orientation manager is stopped, getting it again returns a broken instance with no context. Both should work.

Right now the smoothing compares smoothedAzimuth and azimuth as plain numbers. Readings of 350 and 10 differ by 340, so they always hit the more-than-30 reset branch, which notifies no listener. Averaging them with (a+b)/2 would also be wrong, since it gives 180. The fix is to take the signed difference the short way round: wrap it into the range -180 to 180, test its absolute value against 30, then move halfway by delta/2 and wrap the result back into 0 to 360. That makes 350 then 10 give 0. Normal cases like 100 then 110 still give 105. A zero azimuth still returns early, as it does now.

stop() clears context but leaves the singleton in place, so a later getInstance hands back the dead object. I'll set instance to null as well. In the test, sending 350, 10, 340 should produce 0 and then 350. A fresh getInstance after stop should register again and report 105 for 100 then 110.